When the server's response to an unlock, a device-detail or a print request can't be parsed into a result object, the share printer manager crashes with a null pointer exception. It should tell the view the request failed instead. The raw response text should be passed on as the message, with an error code that clearly marks the failure. That way the app shows a failure rather than crashing, and support still has the server's reply to look at.

In each of the three success listeners, the response string (unlockResult, devDetailResult, printResult) is parsed into an HttpBaseResult. The failure branch runs when that result is null or its code isn't 0. But in that branch the code still calls getMsg() and, for unlock and print, getError_code() on the result. So the exact case the null check is meant to catch, a body that parses to null, throws a NullPointerException inside the callback. The user never reaches unlockFail, getPrintDeviceDetailFail or printFail.

I'll fix this where it happens, in each call to the view. When the result is non-null I keep passing its msg and error_code, so behaviour for a real server error with code != 0 stays the same. When it is null I pass the raw response string as the message and -1 as the code. I could split the null and non-zero cases into separate branches or add a shared helper. A conditional for each argument is smaller and leaves the existing control flow alone. The raw string helps with diagnosis more than a fixed text would, though it may be empty or not readable to users. I should probably check how the views display that message. I also need to confirm that -1 doesn't clash with a real server error_code.

A test should feed each listener a body that parses to null. It should check that the matching fail method is called with the raw string, and with -1 for unlock and print. A second case should check that a non-zero code still passes through the server's msg and error_code unchanged.